The reader panel builds its authenticity and capability checkboxes from raw hex masks and bare integer values. Nobody can tell which reader feature a number means, and it is easy to confuse a capability bit with the processing-mode value the checkbox reports back. If the reader library's definitions ever change, the panel silently drifts from them. I want these checkboxes to use the reader library's own named definitions for authenticity checks, device capabilities and image-processing modes. The visible labels, the default tick states and the values the panel reports must stay the same as today.

Right now `fillAuthenticity` tests the incoming mask against literals from 0x00000001 up to 0x00000800. For each set bit it adds a `JIntCheckBox` whose value is the same power of two, written in decimal. `fillCapabilities` is less obvious. It tests one set of bits, 0x1, 0x4, 0x8, 0x10, 0x20, 0x40, 0x400, 0x2000 and 0x4000. The checkbox values it assigns are a different set: 8, 16, 64, 128, 256, 1024, 512, 32 and 4. So the mask describes what the device can do, while the checkbox value is the mode flag that gets passed on when images are requested. Neither meaning is written down anywhere, and the pairing of "Authenticity" with bit 0x400 but value 512 looks like a typo unless you know there are two separate number spaces.

The reader package already provides enumeration classes for these domains, and the file imports several of its siblings such as `eRPRM_Lights` and `eRPRM_ResultType`. I will import `eRPRM_Authenticity`, `eRPRM_Capabilities` and `eRPRM_GetImage_Modes`. Each mask test will use the matching capability or authenticity constant, and each checkbox value will use the matching get-image mode or authenticity constant. That makes the two-domain split explicit in `fillCapabilities`: the condition reads as a capability and the value reads as a mode.

I could instead declare private static constants in this panel, or keep the literals and add comments. Both copy numbers the library already owns and can go stale without anyone noticing. I could also turn each method into a table of label/bit/value triples looped over. That would shorten the code, but it changes the structure beyond what is needed, so I'll keep the existing if-chains and only swap the operands.

The main risk is that a library constant doesn't equal the literal it replaces, so I need to check each one in the enumeration classes. For authenticity, UV_Luminescence should be 1 and IR_Luminescence 2048. For capabilities, Scan should be 0x1, LocateDocument 0x4, Authenticity 0x400, DocumentType 0x2000 and Visual_Graphics 0x4000. For modes, GetImages should be 8, OCR_MRZ 64, Authenticity 512 and OCR_Visual_Graphics 4. The constants also have to be plain `int`s so they fit the `JIntCheckBox` constructor and the bitwise `&`.

Keeping the comparison as `> 0` is fine as long as none of these constants is the sign bit. If one were, the AND would come out negative and the box would never appear. The labels and the `true` default flags stay exactly as they are, and Image_Pattern through IR_Luminescence remain unticked by default.

The javadoc above `fillCapabilities` says ticking two boxes makes `getMarkedCapabilities` return 8 | 64 = 72. That only holds if GetImages is 8 and OCR_MRZ is 64, so the constant check confirms the comment too. Whatever consumes these values downstream probably needs nothing further, since the numbers should not change. A test should feed both methods a mask with every relevant bit set and assert the label, value and default state of each checkbox against today's literals. It should also confirm that ticking "Get images" and "MRZ" still yields 72, and that a mask of zero produces no checkboxes.